When the backup upload sends rows to the server and the server refuses one of them, such as a voter whose notes are too long, the app must not record the upload as done. The refused rows have to go again on the next upload instead of being silently lost.

Pressing BtnUploadServer pushes the VoterList rows into MobileVoterBackup on the server, and OnlineUPDateStatus in operatingsettings tracks what still needs to be sent. The risk is a partial failure. If one row is rejected, probably because a field exceeds the server column's size, while the others go through, the counter could still be advanced. That row would then never be retried. I want a test that pins this down rather than trusting the upload code as it stands. The production code still needs a look if the test fails.

In the fixture, I set Other_Info_1 on SrNoInPart 2 to "Met at the temple. " repeated 15 times. That should be longer than the server accepts. Then I click upload and let the work go idle. The test asserts two things. The server holds only row 3, so good rows are not blocked by a bad one. OnlineUPDateStatus still reads "0", so the next upload sends the rows again.